The broadcast receiver that checks for a new app version and then connects the socket is hard to read. Its fields have cryptic or misspelled names (a connectivity manager called "conMgrobj", version codes called "scodeCurent" and "scodeServer", a package entry called "update"). Its Android API checks compare against bare numbers like 11 and 10, and one database query passes a needlessly cast null. Please clean this up so the intent is obvious to the next reader, using the same naming style in the related image-download receiver. Runtime behaviour must not change at all.

On each broadcast the receiver does the same things. It gets the connectivity service and reads the active and mobile network info. It walks the installed packages to find its own version code, then fetches the server's version through VersionFetchTask and reads the sixth entry of the returned data. If the installed code is lower than the server's, it posts an update notification that carries the server code as an extra. Further down it may load the phone number from the personal-info table and then starts SocketConnectTask. The logic is fine. The names are the problem. "conMgrobj" hides that it is the ConnectivityManager. "scodeCurent" is misspelled, and neither it nor "scodeServer" says it holds a version code. The loop variable "update" is really just a PackageInfo being scanned, not an update.

I'll rename the fields to connectivityManager, currentVersionCode and serverVersionCode, and the loop variable to packageInfo. Every use has to follow: the network-info lookups, the assignment from data.get(5), the comparison that decides whether to notify, and the putExtra that hands the server code to UpdateGhasedak. The fields keep their package-private visibility. Before settling on the names I need to search the project in case anything else reads these fields directly. The renamed version fields keep Java's default of zero, so a failed fetch still leaves the comparison false, just as now.

The API gates use bare integers: apiVersion >= 11 for the newer notification path, apiVersion == 10 for the 2.3.3/2.3.4 branch, and SDK_INT >= 11 before choosing executeOnExecutor. I'll swap these for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants equal 11 and 10, so every branch stays the same. I'll keep the "// API 10" comment because it still helps a reader who doesn't know the codename. The rest of the file refers to android.os.Build by its full name, so I have to make sure the short name Build resolves, probably with an import. Otherwise I'd use the full name in the new checks too. I'm not going to fold the separate apiVersion local and the direct SDK_INT read into one helper. That would change structure, and this pass is only about readability.

Next is the (String) null argument in the DatabaseHelper query for the personal-info table. The cast looks like noise, but a cast on null often exists to pick between overloads. Before I drop it I need to look at DatabaseHelper.query's overloads. If another overload takes a different reference type in that position, a bare null won't compile as ambiguous, or it could end up binding somewhere else. If only one signature fits, removing the cast changes nothing.

The related receiver, GetUserImageService, uses the same "conMgrobj" name for its local ConnectivityManager, including in the loop condition that stops downloads when the network drops. It also names a static method's parameter "context2". I'll rename those to connectivityManager and context so both receivers read the same way. In downloadUserImage the parameter is static-scoped and only used to build the image URL, so the rename is local.

Since nothing should change at runtime, the test should pin the current behaviour rather than anything new. A notification should be posted only when the installed version code is strictly lower than the server's. Equal codes, or a missing or empty sixth data entry, should post nothing. The extra passed to UpdateGhasedak should be the server version code. On API 11 and above the socket task should go through the thread-pool executor, and below that through plain execute. Beyond that, a clean compile plus the existing checks is the main guard for a rename-only change.